The codebase has piled up redundant code that the IDE and lint flag: needless casts, null checks on values that cannot be null, extra parentheses and a bare numeric mode for shared preferences. The warnings bury real ones. Clear them across the app without changing behaviour.

In the application class, the header interceptor is a lambda passed to clientBuilder.interceptors().add, with an explicit (Interceptor) cast in front of it. The list returned by interceptors() is probably typed to Interceptor, so the lambda already gets that target type and the cast adds nothing. Dropping the cast leaves the okhttp3.Interceptor import unused, so that import goes too. I considered switching to addInterceptor, which the logging interceptor above already uses. I'm leaving that alone to keep this a warning cleanup and not a restructuring. The lambda body, including the header versus addHeader behaviour its comment describes, stays as it is.

The same sweep covers other screens. In those, Objects.requireNonNull wraps errorBody() directly inside a != null check, and it also wraps int codes, which can never be null. Some parenthesised assignments need the same fix, as do literal 0 modes for getSharedPreferences. Any Objects import left unused after that has to go. A test only needs to confirm the build compiles and that requests still carry the same headers.